Every chat message on the server currently makes Thor and Jane Foster broadcast their kill and death lines, even when no one has killed or died. These lines should appear only when Thor or Jane actually kills or dies. Chat should produce none of them.

Each of the four procedures, ThorThisEntityKillsAnotherOneProcedure, ThorEntityDiesProcedure and the two JaneFoster ones, is marked @Mod.EventBusSubscriber and has an onChat handler for ServerChatEvent. Forge therefore registers all four on the event bus, and every chat message fires all four broadcasts. The doc comments describe this outright. The chat event is the wrong trigger, because a chat message is neither a kill nor a death. The intended trigger is probably the entity classes, ThorEntity and JaneFosterEntity, calling execute when their entity kills or dies. I still need to check that those calls exist.

The smallest fix is to drop the @Mod.EventBusSubscriber annotation, and the Mod import along with it, so that nothing registers the class. I leave execute in place, and onChat as well. Without registration the @SubscribeEvent annotation does nothing, and deleting the method outright would mean a larger edit across four files. I also rewrite the comments to say why nothing is subscribed. In the tests, a chat should now leave the line count unchanged, 10 in chatSaysNothing, with no lines added. The kill and death lines should start at index 8 instead of 12, because the earlier chat no longer adds lines before them.